The screen that shows the finished image loads its "more apps" list from cached JSON in three places. Each place puts an explicit `ArrayList<AdsData>` cast on the Gson result. The cast adds noise and makes the reader wonder whether the parse could return some other kind of list. This is part of a wider readability cleanup. Loading, merging and showing the cached list should behave exactly as before.

In `FinalImageActivity` there are three spots that parse `SharedHelpers.cachedMoreApps(...)` with `new Gson().fromJson(..., appListType)`. The first runs on the initial cached-list path. The second builds the list that new entries are merged into. The third runs in the `JSONException` fallback. Each one casts the result to `ArrayList<AdsData>` before assigning it to `appList`. Gson's `fromJson` that takes a `Type` is a generic method whose return type is inferred from the assignment target, so the cast does nothing at compile time. What Gson actually builds is decided by `appListType`, probably a `TypeToken` for `ArrayList<AdsData>`, and not by the cast. I drop the cast so the assignment reads plainly. I don't change the parsing or the empty-string checks around it.

One case needs care. If `appListType` ever named a broader collection type, Gson could hand back something else, and the cast used to throw a `ClassCastException` at that line. Without it, a failure would surface at the assignment through the inserted checkcast. So I'll check how `appListType` is declared and confirm it matches `appList`. Nothing else in this file should need to change. A test that seeds the cache with a known JSON array should confirm that `appList` gets the same entries and size on the cached path and on the exception path.